Several preference properties in MainSharedPreference carry an "is" prefix even though they hold strings or a number: isThemeName, isLanguageCode, isLottieAnimationRawId and isChargingScreenTime. That prefix reads like a boolean flag and misleads callers. They should be named for what they hold, with every caller and test kept working.

The preference class exposes isThemeName as a nullable String that defaults to "SYSTEM" and isLanguageCode as a nullable String that defaults to "en". isLottieAnimationRawId holds a file name, and isChargingScreenTime holds a Long. In Kotlin an "is" prefix signals a Boolean, like isShowAlwaysChargingScreen. So the theme dialog reading `sharedPreference.isThemeName` looks wrong. I'll drop the prefix from these four properties only. The real booleans keep it. The SharedPreferenceKeys constants (IS_THEME_NAME and the rest) stay untouched, because renaming them would orphan the values users already have stored.

In this dialog, both the read that ticks the radio button and the write in changeTheme switch to themeName. MainActivity, LanguageFragment, DialogAnimationScreenTime, AnimationSettingFragment and ThemeDialogTest need the same renames. Other users, probably including the Lottie property's callers, still need a search. Behaviour doesn't change, so the existing theme test should keep proving that clicking a button stores the theme name and sets the night mode.